PfmCategoriesCache's null check on its moshi argument goes through a project-local RuntimeChecks helper, while the codebase has standardised on Kotlin's own runtime checks. Move it onto the standard check so behaviour and failure messages match everywhere else and the ad-hoc helper can retire.

Today the PfmCategoriesCache constructor calls RuntimeChecks.checkNotNullParameter(moshi, "moshi") from the ee package before assigning context, moshi and session. The helper carries the same name and arguments as Kotlin's Intrinsics.checkNotNullParameter, so I expect the swap to be mechanical. Only moshi is checked; context and session still go unchecked, and I leave that unchanged. RuntimeChecks exists under more than one package (ee and checks) with slightly different method names, such as checkParameterNotNull and throwUninitialized. That split is the real problem, and pointing everything at kotlin.jvm.internal.Intrinsics removes it instead of merging the local copies.

Here the change is just the import and the one call. Other classes, like the OTP view model, the click listener, ContactUiModel and ScrollToInputRunnable, move the same way. Once nothing imports it, RuntimeChecks can probably be deleted, but I still need to check for remaining users. A test should pin that constructing the cache with a null moshi throws a NullPointerException naming "moshi".